From the help system's task browser, a user should be able to insert a task straight into a worksheet at the cursor. The insert should ask for the task's variables when it has any, and it should keep only the parts of the task that the chosen copy mode selects. That mode is either the default from preferences or a specific content choice. Today the browser cannot do this in a consistent way. It also does not remember whether a worksheet was open when it started. If none was open, tasks should go into a new worksheet by default, because there is no existing worksheet to receive them.

The task browser dialog's constructor currently does three things: it stores the modal flag, sets the title from the help resource bundle, and builds a menu bar with the task File and View menus. It records nothing about the worksheet environment it opened into. It also offers no shared way to put a task's contents into a worksheet, so any code that wants to insert a task has to work out the paste and the copy-mode handling on its own.

I want the dialog to remember one fact from the moment it opens: whether any worksheet window exists to take tasks. The constructor will get the worksheet manager from WmiWorksheet.getInstance(). If the manager is null, or its getMostRecentWorksheetWindow() returns null, the dialog will treat new-worksheet insertion as the default. I capture this once in a field instead of checking it each time for a clear reason. The user may open a worksheet while the browser is still open, and the default should reflect the situation the browser opened into. A getter, insertIntoNewWorksheet(), exposes the value so the UI can preset its choice. The user can still override it.

For the insertion itself, I will add a static insertTask method. It takes the task contents, the target window, the undo label, and a copy-mode flag. It sets the copy mode on the worksheet model's task manager, then hands the contents to WmiWorksheetClipboardManager.pasteNative. Reusing the native paste path seems right for two reasons. That path probably already handles prompting for task variables and respects the copy mode. It also gives a normal undoable edit under the supplied undo text. A separate model-insertion routine would duplicate that work. The method is static because it needs nothing from the dialog instance, which means callers such as menu actions can use it without holding the dialog.

Edge cases follow from this design. Contents or window may be null, so the method returns without doing anything in that case. pasteNative can throw WmiException; I log it through WmiErrorLog and do not propagate it, because a failed insert should not break the dialog. One thing I still need to check is that the model returned by view.getModel() is always a WmiWorksheetModel for a worksheet window's view, because the cast relies on it. I also need to check whether setting the copy mode on the task manager persists for later pastes, or whether it should be reset afterward. The copy-mode flag is documented as either "Task Default" or one of the WmiTaskManager TASK_CONTENT_ values. I expect callers to pass those strings.

Tests should cover four points. First, a dialog created with no worksheet manager, or with no recent window, reports true from insertIntoNewWorksheet(), and reports false when a window exists. Second, insertTask with null contents or a null window changes nothing. Third, a valid insert applies the requested copy mode before pasting. Fourth, when the paste throws, the exception is logged and not raised. Callers in the task menus will need updating to use this entry point.